Screens built on the common base activity have no built-in way to add pull-to-refresh to a view. Each screen has to put the view into a SmartRefreshLayout by hand, or declare one in its layout XML, and then keep its own reference to that layout. The base activity should offer one call that does this and keeps the resulting refresh layout where subclasses can reach it. Fragments get the same call, so refresh handling is set up the same way everywhere.

Right now BaseActivity holds the presenter, the toolbar layout, a loading dialog and back handling, but nothing about refreshing. The new list-paging helper, SmartRefreshHelper, already has a static wrap(Context, View). It returns the view's parent if that parent is already a SmartRefreshLayout. Otherwise it creates a new SmartRefreshLayout, puts it in the view's slot with the same index and layout params, and adds the view inside it at match_parent. I reuse that method rather than writing the tree surgery again in the activity. That keeps BaseActivity and BaseFragment behaving the same way. The fragment passes requireContext(), and the activity passes itself.

I add a protected mRefreshLayout field, which stays null until wrapRefresh is called, and a public wrapRefresh(View) that assigns it. Subclasses attach their own listeners to that field. Some edge cases matter. Calling wrapRefresh twice on the same view should return the existing layout, not nest a second one. A view with no parent gets wrapped but not attached anywhere. A test should check three things: the wrapped view keeps its slot and layout params, a view already inside a SmartRefreshLayout is reused, and mRefreshLayout is set afterwards.